The dataset class for a source read from a database table is called `Table2`. The name is unclear and says nothing about what the class is. It should carry a name that describes it as a table-backed dataset, consistently across production code and tests, so the data model is easier to read and maintain.

Today `Table2` extends `Dataset` and holds a schema, table and alias, and exposes `getQualifiedName`. Many places construct it or test for it with instanceof. These include `DataModelFactory.modelForTable`, `MigrationUnit`, `HackoladeCollection.toDataModel`, `ReadFailure`, the tree formatter, the tooltip and label providers, and several tests. This test in `DisplayNamesTest` builds a `MigrationUnit` whose data model wraps a `Table2` for "customers". Nothing about the name is wrong functionally. The "2" simply reads as a leftover, and `TableDataset` fits beside `Query` and `Dataset`.

I'm doing a pure rename with no behaviour change: the class, its constructor, and every import, cast and instanceof check. I'm not keeping a deprecated alias, because all callers are in this codebase. In this test only the import and the constructor call change. The arguments stay the same: "customers", null, "customers", "customers". The existing assertions on display names should pass unchanged. Other callers not listed here probably need the same edit, and compiling the project will catch any I miss.